When the app is recreated after a rotation or after its process is killed in the background, the car-add dialog can crash. The system restores it without the listener it was given, and then it fails. A dialog brought back this way should simply close quietly instead of crashing.

CarAddDialogFragment takes its listener only through a constructor, and the "ValidFragment" lint is suppressed for that. It has no no-argument constructor. Fragment restoration needs one, so restoration probably fails at instantiation, and even where it succeeds the listener field stays null. Moving the listener into arguments isn't possible, because it is a live callback and not parcelable. Rewiring it from the parent after restore would mean changing every caller. The simpler approach is to add an empty public constructor and, in onCreate, notice when listener is null, call setShowsDialog(false) so no dialog window gets built, and dismiss the restored copy.

The same pattern fits the other constructor-fed dialogs: the time and date pickers, the car details and history dialogs keyed on car, the share dialog, and both dialogs in CommonUtil. The class comment should explain the closing behaviour. A test should recreate the activity with the dialog open and check that it goes away without a crash.